When editing which message types group members may send, the new setting is announced to the rest of the app before the server responds. If the request fails, the screen shows a setting that was never saved. Other listeners should receive the new value only after the server accepts it.

Right now editMessageType posts textStatus to the "updateGroupMessage" LiveDataBus channel right away. Then it dismisses the dialog and launches the updateGroupTextStatus request on the activity's lifecycle. A failed response only shows resp.msg in a toast. Observers have already applied the new status, so the UI and the server disagree. The fix is to move the bus post into the success branch, after resp.isSuccessful.

The request runs after dismiss(), so I capture textStatus into a local val first. The request body and the posted value then use the same snapshot, even if the dialog's field changes later. Rolling back the posted value on failure is another option, but that would mean remembering the old status and emitting twice. Posting only on success is simpler. The EventLogger call stays where it is, and failure still only toasts. A test should check that a failed response leaves "updateGroupMessage" unchanged and that a successful one emits the captured status.